The generated Thrift structs in the whisperlink service packages each depend on a different set of support classes. PropertySubscriptionInfo uses `runtime.*`, DescriptionList and DescriptionFilter use `thrift.*`, and WPENInfo uses another `thrift.*` variant. The result is that the structs don't share one base interface, and their read, write and validate methods throw different exception types. Callers can't treat the structs the same way or catch one exception across all of them. All structs should build against the common `com.amazon.whisperplay.thrift` support library and throw the standard Thrift `TException`, with serialization and ordering behaviour left unchanged.

PropertySubscriptionInfo currently implements `runtime.StructBase`. It uses `runtime.CompareHelper` to order its two optional fields, and its read, write and validate methods declare `runtime.StructException`. The struct logic is fine on its own. In compareTo, presence is compared first, so a null key sorts before a non-null one, and only then are values compared. The write method calls validate before writing anything. The actual problem is that sibling structs in the same project reference other helper packages, so there is no common contract and no common exception a caller can rely on.

I'll point this file, and its siblings, at the shared `com.amazon.whisperplay.thrift` package. The class will implement `SerializableStruct`, use `CompareUtils` and `HashBuilder` from there, and throw `org.apache.thrift.TException`. TException is what the protocol layer itself throws. The `iprot.readStructBegin` and `oprot.writeStructBegin` calls are probably declared with it already, so declaring it directly avoids wrapping and fits the rest of the stack. Another option would be to keep a project-local exception and make it extend TException. That would still leave several parallel helper families in place, so I'd rather consolidate.

Several things need checking. The presence comparisons in this file call `CompareUtils.compare`, while DescriptionList and DescriptionFilter call `CompareUtils.compareTo`. I have to confirm the shared class actually provides `compare` with boolean and string overloads, and that it still orders false before true, because the comment in compareTo depends on that. `HashBuilder` keeps the same simple name, but it comes from a different package, so the hashCode path needs a look. `SerializableStruct` has to declare the methods this class marks with @Override, at least read and write with a TException throws clause. Anything that catches `StructException` from these methods, and any other structs in the package, will need the same change. I also want to make sure nothing still depends on the old `runtime` package.

For tests, I'd round-trip PropertySubscriptionInfo through a protocol with key set and unset and with notificationPolicy set and unset, and assert that the read result equals the original. I'd pin compareTo ordering: an instance without a key sorts before one with a key, and presence decides before value. I'd check that equal instances produce equal hashCodes. I'd also confirm that a protocol failure during read surfaces as a TException.